The top-apps/banner class has picked up naming and style leftovers that make it harder to read and maintain. The timer that rotates the banner has a capitalised name that does not say what it is for. The HTTP status variable in the list request is named as though it belonged to a search request. Each banner pick builds a throwaway random generator. API levels are written as bare numbers. I want this tidied up with no change in behaviour, so the class reads consistently and the next person can follow the banner and version-check logic without guessing.

The class keeps a `Timer` field, `MetaTimer`, that onPostExecute cancels and recreates before scheduling the `TimerTask` that cycles the banner. The name starts with a capital like a type and says nothing about banners, so I'll rename it after what it drives, the banner. In the request method, the status line from `topClient.execute(topGet)` is stored in `searchStatus`, while every other local there uses the `top` prefix (`topGet`, `topResponse`, `topEntity`, `topContent`). Renaming it to match is purely cosmetic. The timer field is private and appears only inside this class, so no other file should need updating.

The banner text selection creates `new Random()` separately inside the dev branch and the `banpref` branch every time a label is built. That spends allocations in a loop, and it also duplicates a generator the class apparently already has. I plan to call `rand.nextInt(...)` instead. Before I do, I need to confirm that `rand` is an existing field of this class and that it is initialised before this code runs. If it isn't, the code won't compile, or it will fail at runtime with a null pointer. A single shared `Random` gives the same uniform distribution over `devban.size()` or `banpref.size()`, so picks stay equivalent. Both calls still sit behind the existing `isEmpty()` checks, which keeps `nextInt` from getting a zero bound. The length guard that falls back to `appnames.get(j)` when the text exceeds 30 characters stays as it is.

For the API checks, I'm replacing the literals 17 and 3 with `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.CUPCAKE`, which are exactly those values. The `@TargetApi(17)` annotation on onPostExecute becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1)`. That keeps the annotation and the runtime branch for `Settings.Global.ADB_ENABLED` visibly tied to the same level, with `Settings.Secure` as the fallback below it. The comparisons stay `>=`, so the branch boundaries do not move. `Build` is already used in the file, so I don't need a new import.

In doInBackground I'll fold the separate declaration and assignment of `listdata` from `readFileSD("gb/top", topDomain + ".cache", 24)` into one statement. The null check and the network fallback after it stay the same.

Since nothing here should change behaviour, the useful checks are regression checks. The class should compile with `rand` resolved. Banner text should still come from `devban` for the dev entry and from `banpref` with `*` replaced by the app name otherwise. Labels longer than 30 characters should still fall back to the plain app name. The ADB-enabled detection should still pick the Global or Secure setting on either side of API 17. Rotation should still cancel any previous timer before starting a new one, so repeated list loads don't stack timers.